The view binding for the family-money pictogram layout types its root and its title, subtitle and nested container as ContainerLayout. The layout files use androidx ConstraintLayout for those views, so the binding does not match the views it is meant to bind. Its bind casts and its public fields assume the wrong class. The binding should expose ConstraintLayout for the root and those three children, and return it from getLayout, so bind succeeds on the real layout. The same mismatch exists in the dialog binding and the ZalmeTo bindings, and all of them should be made consistent.

Today FifIconsPictogramNewFamilyMoney keeps its root as a ContainerLayout, and its public title, subtitle and container fields use the same type. bind finds each child by ID through ViewBindings.findChildViewById and casts ccNestedContainer, ccTitle and ccSubtitle to ContainerLayout. At the end it casts the incoming view itself to ContainerLayout before calling the private constructor. getLayout returns that stored root, and the other accessor returns it too.

The layouts behind these IDs use ConstraintLayout for the root and for those three children. Unless ContainerLayout happens to be a supertype of ConstraintLayout, which I still need to check, every one of these casts fails when bind runs on the real view tree. Even if it is a supertype, callers get a type that hides the ConstraintLayout API. The declared type has to match what the layout actually inflates.

I could loosen everything to ViewGroup or View, which would make the casts always pass. That would throw away the typed access that a view binding exists to give, and it would not match the sibling bindings. So I use ConstraintLayout directly. I import androidx.constraintlayout.widget.ConstraintLayout and change the root field and the title, subtitle and container fields. The constructor parameters, the return type of getLayout, the local variables and all the casts in bind change the same way. The class comment and the comment about the root cast should also say ConstraintLayout. The legacy, button, icon and params fields keep their current types, since their views are unchanged. I leave the control flow and the counter/sequence arithmetic exactly as they are and change only types, so this stays a pure type correction.

The DialogBinding class and both ZalmeTo classes have the same mismatch. DialogBinding has its root and container, and getRootLayout. One ZalmeTo has its root, subtitle and content, and layoutRoot. The other ZalmeTo has its root and layoutA, layoutB and layoutC. These get the same treatment, or the code stays inconsistent, and other bindings probably need it as well. Because the public fields and the getLayout-style methods change type, any caller that stores them in a ContainerLayout variable will stop compiling. I have to search for uses of these fields and methods and update them. The build also needs the androidx constraintlayout dependency on the classpath, which I should confirm in the module's build configuration.

There are a few edge cases. If a caller passes bind a root view that is not a ConstraintLayout, the final cast still throws ClassCastException. That is the normal contract for view bindings and is what the ZalmeTo comment already says. The ccSubtitle lookup inside the even branch also casts to ContainerLayout, so it has to change together with the main path. The icon field is declared with the fully qualified android.widget.ImageView while the constructor takes the imported ImageView. That is the same class, so nothing changes there.

A test should build a ConstraintLayout root holding children with the ccEssentialView, ccManagingReactor, ccNestedContainer, ccSupplementaryIcon, ccTitle, ccSubtitle and ccViewStateDescription IDs, with ConstraintLayout for the title, subtitle and container. After calling bind it should assert that title, subtitle and container are those exact instances and that getLayout returns the root. It should also check that binding against the real inflated layout no longer throws a ClassCastException. Since bind reads and writes the static counter and sequence, the test has to set up or account for that state before it runs. The same checks are worth repeating for DialogBinding and the ZalmeTo bindings.